The generated view-binding classes for the topic fragment and several related screens do not all look up their views through the same helper. Each one imports its own lookup utility, under several different names, instead of the Butter Knife runtime's own helper. That makes the bindings inconsistent and ties them to utility classes the project would rather drop. The topic fragment's binding should use the standard Butter Knife lookup for every view it assigns. Its views should be treated as optional, so a layout without one of them leaves that field null instead of failing the whole bind.

Right now the PaiTopicFragment_ViewBinding constructor fills eight fields through ViewFinder.findViewAsType from binding.util. Seven of them use an id named after the field. The exception is rel_search, which is bound from R.id.rlSearch, and a comment already calls that out. Each call passes the source view, the id, a label like "field 'tv_search'" and the expected class. Sibling bindings do the same job through other helpers: ButterKnifeUtils in some, and an unclearly named d_2.b in others. So the same lookup goes by different names across the bindings, and none of them uses butterknife.internal.Utils, even though these classes already implement butterknife.Unbinder.

I'm pointing this binding at Utils. I'm also choosing findOptionalViewAsType rather than findRequiredViewAsType. The other fragment bindings, like ForumListLatestReplyFragment and PaiNewTopicFragment, and Forum_48HotActivity, move to the optional form. The two Pai_WeekorMonthHot activities move to the required form. For this fragment, optional means a missing id gives a null field rather than an exception. That suits a fragment whose search bar and search list may not exist in every layout variant. A type mismatch should still be reported, with the field label in the message. I keep the rlSearch mapping for rel_search as it is, and I don't touch the unbind method.

The catch with optional lookups is that any field can now be null after binding. I still need to check whether PaiTopicFragment dereferences rel_search, et_topic, imv_clear or search_recyclerView without a null check. Whether the earlier ViewFinder helper threw on a missing view is something I should confirm rather than assume. After this, the binding.util import can go from this file. Whether ViewFinder itself can be deleted depends on other callers, which I still need to look for. The other bindings listed above get the same switch to Utils.

A test should inflate the fragment's real layout and check that all eight fields are non-null and of the expected types, and that rel_search is the view with id rlSearch. A second case should bind against a layout lacking one of the optional ids and check that the field comes back null without an exception. A layout where an id points at the wrong view class should still fail, with the field name in the error.